The purchase screen can't currently be opened for a product. The store service hands off "buy this one-time product" and "subscribe to this base plan" requests, but the purchase manager has nothing that accepts them, so neither path reaches the store. I want one entry point that takes the activity, product id, an optional base plan id and a source label. It should open the store's purchase sheet for a one-time product when no base plan is given, and for that plan's subscription offer otherwise. Without this, users have no way to buy anything.

The purchase manager already handles the store side. It implements PurchasesUpdatedListener, holds a billingClient, reports failures through handleBillingError, and processes results in handlePurchases. What it lacks is a way to start a purchase. The store service calls an instance method with an activity, product id, nullable base plan id and source, and nothing here answers that call. I'll add it as an instance method next to handlePurchases, since the billing client and listener live on that instance. I'll also store the source on the instance, probably so the purchase-result handling can say where the purchase came from.

A null base plan id means a one-time product, so I query with ProductType.INAPP; otherwise I query SUBS. I use one method with a nullable plan rather than two near-identical ones, because the query and the launch are the same for both kinds. Only the product type and the offer token differ. For subscriptions, I walk getSubscriptionOfferDetails and take the offer token whose getBasePlanId matches. If the client isn't ready, I return quietly, which matches isConnected being a readiness check on the service side. If the query fails or returns no products, I pass the response code to handleBillingError. One thing I need to look at: when a SUBS product has no matching base plan, no offer token is set, and the store will probably refuse that launch.

A test should cover several cases. The product type must follow from whether a base plan is given. The offer token must come from the matching base plan only. A client that isn't ready must not start a query. A non-OK response or an empty product list must reach handleBillingError and must not launch the flow.